The board fills the screen at a fixed scale, and the only gesture it reacts to is tapping tiles. On larger boards the tiles are small and hard to tap precisely. Players should be able to pinch with two fingers to zoom the board in about its centre, up to three times, and never out past its fitted size. While zoomed in, dragging with one finger should pan the board. Zooming back to normal size should return the board to its fitted position with no leftover offset. Tile taps should keep working throughout.

The Shade composable remembers the board's tiles and the controller. It reads the screen density and attaches a single PointerInputModifier to a fill-max-size modifier. That modifier wraps a PointerHandler that takes its geometry from policy. No zoom or pan state exists, so the layout policy always places the board at its fitted size.

I want to keep zoom as a remembered FloatCell starting at 1 and pan as a remembered packed long starting at 0. I'll copy both into policy.zoom and policy.pan on each composition so the layout uses them. The existing remembered helper wraps a value in a MutableValue. Here I need the cell object itself to persist, so I'll add a small rememberedObject helper that returns the stored object and stores the initial one on first use. For detection I'll use GestureScaleLoop through SharedHelpers.awaitGestures instead of writing a new pointer loop. Its enabled toggle is a MutableValue, so I can feed it zoom > 1. That way a single finger only starts tracking once the board is zoomed in, and a single finger at scale 1 still reaches the tap handler. The PointerInputModifier needs a constructor that takes the gesture lambda as well as the PointerHandler, and that probably needs checking in its file.

Inside the handler I clamp zoom×change to the range 1 to 3. I rescale the existing pan by the ratio of the new scale to the old scale before adding the pan change, so content stays put under the fingers. When the scale lands exactly on 1, I reset pan to 0. Tests should check that the zoom clamps at both ends, that pan resets at scale 1, and that a single-finger drag at scale 1 does not pan.